The advertising-ID service proxy and the binder helpers around it use meaningless names for parameters and locals, such as iBinder, str, z, i, parcel2, obtain and transactAndRead reused as a variable name. Anyone reading this code has to trace each call to learn which parcel is the request and which is the reply, or what a boolean argument means. The wanted result is the same behaviour under descriptive names (binder, descriptor, code, data, reply, optOut, result), so the parcel ownership rules can be read straight off the code.

Each method of AdvertisingIdServiceProxy builds a request with createRequestParcel and hands it to transactAndRead with a code: 6 for isLimitAdTrackingEnabled, 1 for getId, 2 for setOptOut. It reads the answer from the returned parcel and then recycles that parcel. transactAndRead always recycles the request in its finally block. It recycles the reply itself only when transact or readException throws, and otherwise returns the reply to the caller. That ownership rule is the one thing a reader must get right here. Today it is hidden, because the reply local is named transactAndRead after the method, and in the base class the parcels are named parcel and obtain.

I'm renaming identifiers only, with no change to control flow. In the proxy the reply becomes reply, the value read becomes result, and the boolean becomes optOut. BinderProxy and BaseProxy move to code, data and reply. RemoteStub.onTransact and handleTransact get the same data and reply naming, so both ends of a transaction read alike. The AdvertisingIdService interface parameter should match the proxy's optOut. I'd rather rename everything at once than only this file, because that keeps the vocabulary consistent with the existing comments about request and reply ownership.

Because these are renames of parameters and locals, callers are unaffected, and no public method or class name changes. There is nothing new for a test to check. The existing behaviour still matters, though: each method sends the right code, writes the boolean as an int, gives null from getId when the service wrote a null string, and recycles the reply exactly once. Those are the points a test should pin down to confirm nothing changed.